The test host can launch the app and report its state, but a test cannot yet get into real play. It can't wait for the main menu, start a chosen game mode, tell when the board has settled, or freeze the game thread to set up gems and step a frame by hand. As a result, in-game bugs go without regression tests. Examples are the two just-swapped gems being updated in the wrong order, a charging gem disturbing the player's selection, and the rating prompt at level 15. The host should let tests reach a settled game in any mode and then control the board deterministically.

The host today offers starting, tapping, running and a state() summary built from GameView's status, play mode, score and level. Getting into a game means tapping through menus by coordinates and then guessing when the board is ready. The game thread also keeps mutating Gem.logicTable. A test that writes to the board or calls GemTable.update directly races with that thread.

I'll add a toMainMenu that waits, up to 20 seconds, for GameView.statue_main. I'll add a startGame(mode) that taps Play at (240, 310). Stratamax and alchemy sit behind a Quest button, so for those it taps (240, 560) first and then picks the row. For the other modes it picks 200, 320 or 440 for classic, time or the remaining mode. Those coordinates assume the 480x800 screen, so a larger screen needs its own taps, as StartTest does. "Ready" is what boardAtRest decides. The status must be playing, the table must exist, and no level-up can be in progress. All 64 cells from simpleTable(1..8, 1..8) must be present with status 0, and checkLogicTable must report no pending match. Waiting on a fixed delay would be flaky, and this condition is what the tests actually care about.

For deterministic control I prefer to park the real game thread rather than invent a fake one. hold() calls GameView.pauseGame and then polls until mGameThread is in WAITING, reading that field by reflection because it is private. The limit is 200 rounds of 10 ms. release() resumes the game. setBoard then writes gem types row by row from digit strings while the thread is held. A test can now seed logicTable rows (for example row 10) and check that the gems at justRotated4Connect plus 7 are updated last. It can also check that a STATUS_CHARGING gem leaves the target at (1, 1), and that level 15 raises the rating dialog exactly once.